On the horizontal portfolio page, ticker rows keep showing old prices and changes after a quote update finishes loading while the page is visible. Each row should show the latest price, change and change percent once new quotes arrive, so users see current values.

Right now, when onLoadFinish gets responseCode 1, a non-null view and pageVisible, it only calls loadData(). The comment says only that the quotes have been written into PortfolioService, not that it writes them into the ticker objects the rows already hold. So the list probably sees the same items and never redraws the rows. The row view also reads close, change and changeRatio in setData, which are probably not the fields the quote update fills. It needs to read getCurrentPrice, getPriceChange and getPriceChangePercent, and color by the price change.

I'll loop over shownTickers right after loadData and call view.refreshItem(i) for each position. That forces every row to rebind even though the objects are unchanged. I still need to check that refreshItem is cheap and works for every index in shownTickers. Nothing should redraw when the page is hidden or the response fails. A test should check that a visible page rebinds all rows with the new price fields after a successful load, and a hidden page does not.